In the SC lottery screen, placing bets can corrupt the bet list. Entries recorded for an earlier pick change when a later bet is placed, so amounts get overwritten. Separately, the game-start countdown may call loadData and reset state more than once when it reaches zero. Each bet should keep its own amount, and reaching zero should trigger a single reload.

When a bet is placed, the code sets the amount on the shared lotteryOptionBean and adds that same object to lotteryOptionBeans before putting the list into betOrderList under betBolder.getId(). If the same option object is added again, or other code touches it, every stored entry points to one instance, and the newest amount overwrites the older ones. I want each stored bet to be its own object. I'll parse a fresh LotteryOptionBean from optionData.getString(j) with JSON.parseObject, set the amount on that copy, and add it. That gives an independent snapshot without needing a copy constructor or clone on the bean.

In the countdown animator's update listener, num == 0 runs loadData(false) and resets isFinance and isOpening. The animated value can probably report 0 on more than one frame, so this can fire repeatedly. Calling animation.removeUpdateListener(this) at that point stops further callbacks. A test should place two bets with different amounts and check that both amounts survive. It should also confirm that loadData runs only once per countdown.